The same six steps for reaching the Custom Message Cake from the first home banner slide are copied into both the catalogue jobs test and the catalogue rules test. The copies can drift apart, and each new banner test would add another. Both tests should share one banner-opening step.

Right now bannerProductTakesOptionsAndAddsToTheCart and untickingAToppingThatSetsTheUnitPriceGivesThePriceBack both contain the same steps. They set product_id 103 on the first slide in the server's slider config. Then they launch logged in and wait for the rvSlider view holder at position 0. They click its list_item_shopping_image_thumb and wait until ProductSliderFragment is on top and "Custom Message Cake" is showing. The Catalogue helper class already holds shared steps for these tests, so I'll move the sequence into a static method there that takes the AppDriver. I won't build a base class or a JUnit rule. Catalogue then needs imports for ProductSliderFragment, and probably RecyclerView. After that, the test files may no longer use those imports.

Ordering is the edge case. The rules test changes the SW1003 option's price_type before opening the banner, and that still happens before launch. So the helper has to keep the config tweak ahead of launchLoggedIn. The tests' assertions stay as they are. Passing suites are the check that nothing moved.